The context-holding sync singletons, AppContextProvider and SyncRequestHelper, expose their Android Context under the cryptic name `ct`. Callers such as InstantSyncHandler read it directly, which makes the code harder to read. The field should have a descriptive, conventional name everywhere it is used.

AppContextProvider and SyncRequestHelper each keep a public `Context ct`. It is set once by the constructor that `getInstance` calls, and it is copied into `SyncOptions.Builder.context` or `ApiRequest.Builder.context` when a sync is built. In InstantSyncHandler, the code casts `apiSyncManager` to AppContextProvider, checks `provider.ct != null`, and then passes `provider.ct` into the builder. The short name gives no hint of what the field holds.

I'm renaming the field to `context` rather than adding a getter. That keeps the change mechanical and matches the existing `builder.context` naming. Constructor and `getInstance` parameters change to match, and so does the javadoc that mentions `ct`. Because the field is public, any other direct reader of `.ct` breaks at compile time. A project-wide search still needs to be done, including reflection or serialization that might use the name. Behaviour stays the same: the null check, the first-caller-wins singleton and the cast are untouched. A test should confirm that the context passed on first creation is still the one handed to the sync builder.